The screenshots that the AppLauncher Robolectric test writes to target/screens come out at whatever screen size Robolectric picks by default, so they do not look like a typical phone. The captures should be taken at a fixed, realistic phone size so they are consistent and useful.

AppLauncher runs under RobolectricTestRunner with native graphics mode and writes screen images into target/screens. No device configuration is set on the class, so width, height and density come from Robolectric's defaults. Those defaults probably do not match a common phone, and they could shift between Robolectric versions. That makes the captured layouts unrepresentative and hard to compare from one run to the next.

The simplest fix is to pin the qualifiers for the whole class with a class-level Config annotation set to w360dp-h760dp, a typical phone size. That needs the org.robolectric.annotation.Config import. Putting it on the class rather than on each method means every capture uses the same size. I only set width and height, so density and orientation stay at Robolectric's defaults. A quick check is to confirm that the written images now have the expected phone proportions. Any test that compares against earlier screenshots would probably need its references regenerated.